The date picker bottom sheet casts every value it reads from its wheel adapters back to DateItem. This happens in the year and month change handlers and again when the user confirms. The casts are noise, and they hide the item type from the compiler. A wrong adapter or a wrong item type only shows up as a crash at runtime. I want the year, month, day, hour and minute adapters to hand back DateItem values directly, so the picker code reads them without casts. The visible behaviour of picking and confirming a date must stay exactly the same.

Today SelectDate holds five adapters: mYearAdapter, mMonthAdapter, mDayAdapter, mHourAdapter and mMinuteAdapter. Whenever it needs the selected value it calls getItem with the stored index and casts the result to DateItem. The year and month wheel listeners do this only when the index actually changed, then take the ids and pass them to checkDate(year, month). The confirm branch of onClick, for R.id.tv_ensure, reads all five items and turns their ids into strings. The cast is needed because getItem is probably declared to return Object or some other untyped value, so the compiler cannot know these are DateItems.

The cleaner fix is to give the adapter's getItem a DateItem return type, either through a generic parameter or a covariant override in the adapter class. The casts then become redundant and I can drop them at every call site in this file. A helper in SelectDate that does the cast in one place would be an alternative, but it keeps the unchecked conversion and only moves it. Typing the adapter puts the guarantee where the data lives. That change happens in the adapter class and perhaps in the wheel view's adapter interface, so I need to check every other user of that interface. Those callers must still compile, and any that cast to something else need a look.

Behaviour should not change. The same index goes in, the same item comes out, and getId feeds checkDate and the "yyyy-MM-dd HH:mm" string exactly as before. A test should confirm that confirming a picked date, for example one with a single-digit month, day, hour and minute, still yields the zero-padded string. It should also confirm that changing the year or month still triggers the day-count check.